The expression test states as settled that a comparison rule over values none of which is entered yields an empty result, "whatever its constants". That expectation is not agreed behaviour. The test should stop fixing it and should document the mixed case it actually checks.

Right now the test asserts that hesapla("IADE_EDILECEK <= IADE_EDILEBILIR ? 1 : 0") with nothing entered returns null. The comment above that assertion speaks only to the all-empty case. The next check enters IADE_EDILEBILIR as "0" and expects "1", so an empty operand compared against an entered one is treated as 0. Nothing describes that mixed case. The all-empty expectation also sits uneasily next to hesapla("0") returning "0": a rule whose branches are constants is not obviously "nothing". Whether such a rule should give an empty result is probably still open, so the test should not lock it in.

I am dropping only that one assertion and rewriting the comment so it describes the mixed case. The other checks stay as they are. A1 + A3 with nothing entered still gives null, and the max rule with only A6 entered still gives "7". These checks together still cover the rule that a plain sum of empty values is written empty. The mixed-comparison check still pins that an empty value counts as 0 once another operand is entered.